The sorting of reminders and todo lists in MainActivity uses raw, untyped comparators that cast their arguments by hand. This triggers unchecked-type compiler warnings and hides type errors until runtime. The sorts should be type-checked at compile time, with ordering behaviour unchanged.

Right now sortReminders and sortTodoLists each pass an anonymous raw Comparator to Collections.sort. The compare method takes two Objects and casts them to Reminder or TodoList before handing off to compareReminders or compareTodoLists. That earns an unchecked warning on each call. It also means a wrong element type would only fail with a ClassCastException at runtime. Parameterizing the anonymous classes as Comparator<Reminder> and Comparator<TodoList> lets compare take the real types, so the casts go away.

I'm keeping the helper methods and their bodies as they are, so the ordering logic doesn't move. The documented rule for reminders is earliest due date first, with equal dates keeping their previous order. Collections.sort is stable, so that still holds. I could rewrite these as lambdas, but that depends on the project's Java level, which I still need to check. The typed anonymous class is the minimal safe step.

The reminders and todoLists fields should probably be declared with matching generic types, or the new comparators won't compile against them. A test should sort a list with equal dates and confirm the order matches the old behaviour.